The settings job test does not exercise the "delete all downloads" control on the Settings screen. Today it opens Settings from the menu and goes straight to My Devices. The test should also tap the delete icon, pick "Delete all downloads" from the popup that appears, and then carry on, so a regression in that flow is caught.

Right now the test taps the menu row "Settings", waits until the settings fragment and its view exist, scrolls the My Devices container into view with requestRectangleOnScreen, and taps it. I want to add a step in between. It finds the delete icon by fragment_settings__delete_all_downloads_icon, scrolls it into view the same way, and taps it. The delete choice is probably shown in a popup window, not in the fragment's hierarchy, so I can't search settings(main)'s view for it. Instead I take the last window view from WindowManagerGlobal.getWindowViews() as the newest popup and find the "Delete all downloads" text in it with withText.

Timing is the tricky part. The popup's rows only exist after its first frame, so I idle the main looper briefly before I search. After the tap I idle for ViewConfiguration.getPressedStateDuration() so the click can go through before the flow reaches My Devices. That pins down that the icon opens a popup offering this entry, and that choosing it does not crash or block the rest of the settings journey.